On the graffiti sketchpad, one tap of the clear button wipes the whole drawing with no confirmation, so a single accidental tap destroys all the work. The button should instead take back only the most recent stroke, so mistakes can be corrected without losing everything.

Right now ClearClickListener.onClick reads the binding, touches GraffitiActivity.DEFAULT_CODE, and calls binding.sketchpad.clear(). The class comment says plainly that this wipes the whole sketchpad and asks for no confirmation. That is the problem: one tap, or a mis-tap, loses the entire drawing. I could add a confirmation dialog before clearing, but what users actually want is to fix the last mistake, not a guarded full reset. So I'm switching the call to sketchpad.undo() and rewriting the comment to say one tap takes back the last stroke.

The sketchpad view probably needs an undo method that keeps a stroke history, and I still need to check how it behaves. With an empty history it should do nothing rather than fail. A stroke made while a touch is still in progress also needs thought. The class name and the button label probably also imply "clear" and may need a look. A test should draw several strokes, tap once, and confirm only the last stroke is gone. It should also confirm that a tap on an empty pad is harmless.